The external control panel never reacts to changes coming from the fader override controller. When override state changes, the panel does not refresh the way it does for serial control, IP alias and static route changes. It should pick up those updates like the other sections do.

Right now the panel registers itself as an EDT listener on welveviaSerialControlProtocolController, ipAliasController and staticRoutesController during activation, and removes itself from them on deactivation. extControlFaderOverrideController is only touched on teardown, where cleanup() is called, so the panel never hears its events. The cause is simply a missing registration. The fix is to follow the existing pattern: add the panel with addEDTListener when the other controllers get theirs, and call removeListener before cleanup() so no dangling reference is left. Using the EDT variant keeps handling on the Swing thread, like the other sections.

I still need to check that the panel's event handler actually dispatches events from this controller, and whether the controller needs an activate() call like the others. A test should show that an override change triggers a panel update while the panel is active, and that no callbacks arrive after deactivation, including after repeated activate and deactivate cycles.